The caller-info parsing uses unclear local names like `elem` and `splt` that don't say what they hold. As part of a wider naming cleanup, I want readable names here so the parsing is easier to follow, with no change in behaviour.

The parser takes the input up to the first ",1" and splits that on commas. The first piece becomes the name and the second becomes the number, with "Unknown" as the fallback for either. The example in the comment, "Ann,555,1", gives "Ann" and "555". The variable names are not the only problem, but they are the one being fixed here. `elem` is really the part before the marker, and `splt` is the resulting fields. So I'll rename them to `head` and `parts` and keep every expression the same. The same kind of cleanup is going through the other files, such as the `jj` and `sydney` locals and misspelled parameters.

I'm keeping this to a rename and not reworking the logic. The `!=` null checks with the non-short-circuit `&`, and the missing guard for input without ",1", are behaviour questions that deserve their own look. A test should confirm that "Ann,555,1" still gives "Ann" and "555", and that input with only a name gives "Unknown" for the number.